The segments list observer still relies on unclear base and helper types instead of the standard Kotlin function and unit types. It also builds its vertical layout manager without a context, which the AndroidX RecyclerView API does not accept. It should compile against the real libraries, like its sibling filter-dialog updaters, and keep showing a fresh, vertical, non-reversed segment list each time the segments change.

Today SegmentsObserver extends g9.j_2 and implements f9.l_2. Its invoke returns v8.j_2.a and runs the null check through g9.i_2.e. What these names stand for is unclear, and the filter-dialog updaters that sit beside it are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll align this class with them: a typed Lambda<Unit> and Function1<Object, Unit>, whose bridge invoke returns Unit and forwards to the List overload. The cast to List stays, so a wrong payload still fails the same way. The "segments" null check still runs before any view is touched.

The layout manager call is the real defect. LinearLayoutManager(1) passes an int where a context belongs. Just before it, this.fragment.N() is called and its result is thrown away, which looks like a context lookup that never got wired in. Rather than keep that unclear call, I'll drop it and use requireContext() with orientation 1 (vertical) and reverseLayout false. That makes the intent explicit instead of relying on the single-argument default. requireContext() throws if the fragment is detached, so this observer probably needs to fire only while the fragment is attached, and that deserves a look.

SegmentsAdapter has to change in step, since it takes the selection callback as a typed Function1<Segment, Unit>. A test should check that after an emission the list has a new SegmentsAdapter and a vertical, non-reversed LinearLayoutManager, and that a null list fails fast.